The public car list lists vehicles only around the coordinates it was opened with. When the user's location changes, paging restarts, but it keeps fetching around the old point. The list should follow the new location so nearby cars stay relevant.

Today the location listener in CarForPublicListActivity calls refreshVehicles() on every location change. That resets finished and pageNo, clears the adapter and calls loadData(). The existing comment says it outright: the request still reads the Intent's coordinates. So each refresh throws away the list and then reloads the same area. The fix I'm choosing is to write the new latitude and longitude back into getIntent() before refreshing. They go in as strings, because the map screen now passes them that way too. This keeps loadData() as the one place that reads coordinates. The alternative is a separate field that loadData would have to prefer over the extras, which means two sources of truth.

The adapter's list accessor is now getItems(), so the clear call in refreshVehicles needs updating. I should check that PublicCarAdapter exposes that method and that loadData parses the string extras. A test should check that, after a location change, the next page-zero request carries the new coordinates and the list starts empty.